The feed item card binding ignores the variables its layout actually declares. When a caller sets `textRes`, `text`, `isActive` or `isDateChip`, `setVariable` reports that the variable is unknown. The card keeps its old caption and its active and date-chip state never updates. The binding still answers to `titleRes`, `title`, `selected` and `loading` instead, and its change notifications carry those old ids too. The binding should accept the layout's real variable names, route each one to the right setter, and report changes under the same ids. Otherwise feed cards render stale or empty captions and wrong state.

Right now `setVariable` in FeedItemCardBinding2 compares the incoming id against `BR.titleRes`, `BR.title`, `BR.selected` and `BR.loading`. Each setter then calls `notifyPropertyChanged` with those same ids. The layout feeding this binding uses `textRes`, `text`, `isActive` and `isDateChip`, so nothing a caller sets by those names ever matches. Those calls fall into the `else` branch, which probably reports the variable as not set, and `executeBindings` never sees fresh values. The dirty flags themselves look fine: count sets 0x1, title 0x2, selected 0x4 and loading 0x10. The caption rebind under mask 0x23 still reads `Count` and `Title`. Only the id mapping is wrong.

I'm keeping the setter names (`setCount`, `setTitle`, `setSelected`, `setLoading`) and only re-pointing which BR id reaches each one. The pairs are `textRes` to `setCount`, `text` to `setTitle`, `isActive` to `setSelected`, and `isDateChip` to `setLoading`. Renaming the setters to match would be tidier, but other code may call them directly, and their names don't affect what the layout binds. Each setter's `notifyPropertyChanged` has to use the same new id its `setVariable` branch matches. Otherwise observers listening on `text` or `isActive` would never be told about changes.

I'm also giving the class an `onFieldChange` override that returns false. This binding doesn't observe any fields, so there is nothing to react to. Returning false keeps it from claiming a rebind it doesn't need. The sibling bindings in the feed module are getting the same id corrections, each toward whatever its own layout declares, plus the same override. I still need to check that every id now referenced actually exists in the generated BR for `pelmerel.android.feature.feed`.

One edge case stays as it is. `setCount` unboxes `(int) variable`, so passing null for `textRes` throws instead of being ignored; callers must pass a real value.

A test should set each of the four new ids and check three things:
- `setVariable` returns true for each.
- The caption text reflects the `textRes`/`text` values after pending bindings execute.
- A property-change callback receives `BR.text`, `BR.textRes`, `BR.isActive` and `BR.isDateChip` respectively.

It should also check that the old ids, such as `BR.title` and `BR.selected`, now return false from `setVariable`, so a stale caller can be detected.